When the call that logs a finished chat stream fails, the final reply is never marked completed. The typing indicator stays on and the day's message count is not spent. The stream's flow also never ends, after either a reply or a failure, so the send or translation job stays active. Every finished stream should deliver a completed reply, using an empty conversation id when logging fails, and then end.

When the stream closes, the handler serializes the close log and calls `repository.chatRedAIService.logStreamClose`. The completed reply goes out only from the success path: with the returned id if it is non-empty, otherwise with "". This block is probably a `runCatching`. If resolving or logging throws, the error is swallowed and nothing is sent. Nothing ever closes `producer` either, so collectors keep waiting. That is why `sendJob` and the translation `job` stay active, and in the throwing case the UI never sees completion.

I will attach an `onFailure` that sends `reply.copy(remoteMessageId = "", isCompleted = true)`, matching the empty-result path, and update the comment to say so. After the whole block I will call `producer.close()` so both paths end the flow. The earlier `trySend` is buffered, so the reply still reaches collectors after the close. In the failure callback, the error outcome is already sent, so a plain `close()` is enough; closing with a cause would make the error surface twice. Tests should fake a 500 from the close endpoint and check three things: the reply is completed, typing is off, and the remaining limit drops. They should also check that the send job is inactive after both success and failure, and that the translation job is inactive after success.